The Controller's spinner-binding methods are inconsistently and unclearly named. Some screens call a generic "bind spinner", others a single-letter method, and nothing in the name says whether a spinner is filled from a named dropdown query or from fixed arrays. Callers such as the delivery bill screen should use one clear, descriptive name for query-backed binding, so the code reads plainly and the two kinds of binding are not mixed up.

In DeliveryBill the owner, warehouse and business-type spinners are filled by calling Controller.bindSpinner with a dropdown source name (DDL_SELECT_OWNER_VALID_AUTH, DDL_SELECT_WAREHOUSE_AUTH, DDL_SELECT_TOS_VALID_AUTH), the TSD_NA display column, the TSD_VAL value column, a parameter map built around CurrentUser (plus QRY_TOS_TYPE "D" and QRY_ALLOW_RF_CREATE "Y" for the type spinner), false, and EmptySentinel.getInstance(). Elsewhere the same kind of call goes through Controller.a, which is also the name of the overload taking plain display and value arrays. A name that covers both cases hides which path a screen uses. I am giving the query-backed form its own name, bindSpinnerQuery, and the array form bindSpinnerArray.

For this file I only change the method name. The arguments stay the same, including the false flag that probably controls whether an empty entry is added, so each spinner's contents and order should stay as they are. The same rename has to reach every caller: SelectDocForm, OffShelvePickSplitForm, OffShelveMainForm and any others. Any caller still using the old name probably stops compiling, so the build will point to the ones I miss. A test should check that all three spinners here still load from their sources with the CurrentUser-based parameters.